The web screen's code is hard to follow because its names hide what things are. It declares local aliases (WebViewModel, Session, Logger, WebFragmentValueCallback) over the real types, uses numbered classes such as WebFragmentCallback2 and DependencyProvider2, and starts a visit through differently named navigation calls in different places. I want each type and call known by one descriptive name throughout the screen, its helpers and its tests, with behaviour unchanged. Readers and tests should not have to translate between aliases and real names.

Right now WebFragment opens with a block of typealiases saying which names the screen uses for its view model, page callbacks, session and logger. Its properties are typed through those aliases, while the two lazy dependencies come from DependencyProvider2 with an index (0 for LevelLogger, 1 for WebConsoleLogger). The script-result callback class is WebFragmentCallback2, and the alias WebFragmentValueCallback only points at it. Navigation is started with navigate here and in the chrome client but with visit in the consent dialog listener. Each alias or numbered name adds a lookup for the reader, and mixed call names make it unclear whether they do the same thing.

I'll drop the aliases and type the properties directly as SessionViewModel, SessionManager and LevelLogger. I'll give the callback class the name WebFragmentValueCallback, which means removing the alias first so the two don't clash, and rename DependencyProvider2 to WebFragmentDependencyProvider. I prefer real names over keeping aliases because an alias only moves the indirection elsewhere. In the navigation object, visits go through one call named startVisit, and the live data gets names that say what it carries: patternsLiveData and webViewScriptLiveData. The unused ConsentsApiClient alias goes too, and the provider's index 2 resolves MainViewModel.

Every caller has to move with this: WebFragmentCallback, the chrome client, the consent listener, and the test helpers AppDriver, SessionTest and VideoConsultationRoomTest. The delayed visit after a completed visit keeps its main-looper post and its 500 ms delay. Tests should confirm that script results fed through WebFragmentValueCallback still drive login and logout as before, and that the delayed visit still starts for the same URL.